Response handlers across the app each hard-code the literal 200 as the server's success code. The success value should be defined once and shared by every handler, so the attendance history screen and its peers cannot drift apart if the backend's success code ever changes.

In AttendanceHisoryFragment, the onNext handler loads records only when result.getCode() equals 200. On any other code, the comment says the server message is shown, the list is kept, and a load-more page number is rolled back. The same literal comparison is repeated in many fragments and in MainActivity's update check. Each copy has to be found and edited by hand if the backend changes its convention. I want one named value in DomainAPI, the class that already holds the API domain settings. I don't want a per-class constant or a helper on each response type, because that would spread the definition around again.

The comparison stays an int equality check, so behaviour is unchanged as long as the constant is 200. Every file that does this check needs the DomainAPI import. Some comments still mention 200, and those are probably fine to leave. A test should pin that the constant stays at the value the server returns for success.